The PDF reader activity talks to the action bar, toolbar, alert dialog and up-navigation helpers through short names whose meaning is unclear, such as g(), b(16), a(...), parent.b(0, 0) and w.a(this). Nobody can tell what the toolbar setup, the "No Internet" dialog or the home button actually do without digging. These calls should use the support library's public, readable methods. Separately, when the user lets go of the page seek bar, the reader seems to land one page past the page they picked. It should land on the selected page.

Right now setupToolbar gets the action bar through g(), calls b(16) and b(true) on it, sets the layout with a(R.layout.tool_bar_pdf_reader), and reads the view back with a(). It then casts the view's parent to Toolbar and calls b(0, 0) on it. The offline branch builds an AlertDialog through a, b, a and c. onOptionsItemSelected sends android.R.id.home to w.a(this), with w imported from android.support.v4.app. The behaviour is roughly clear from the comments and arguments, but the names are not. For each call I map the arguments and the surrounding comment to the matching support API. On the action bar these are getSupportActionBar, setDisplayOptions(16) for the comment's "show the custom view", setDisplayShowCustomEnabled(true), setCustomView and getCustomView. The toolbar call becomes setContentInsetsAbsolute(0, 0). The dialog uses setTitle, setMessage, setPositiveButton and show. Up-navigation uses NavUtils.navigateUpFromSameTask, and the import changes to NavUtils.

I keep the literal 16 and the Objects.requireNonNull guard as they are. The comment already explains the 16, and my job here is naming, not restructuring. The unchecked Toolbar cast also stays, and its warning comment with it.

The seek bar's onStopTrackingTouch calls scrollToPage(viewModel.currentPage + 1). Probably currentPage is already kept in the same numbering that scrollToPage expects, most likely updated from onProgressChanged. If so, the +1 moves the reader one page beyond where the thumb was released. I drop the offset and pass currentPage directly. Before settling on this, I want to check how currentPage is set and whether scrollToPage is 0- or 1-based. I also need to look at the last page: with +1, releasing on it would ask for a page past the end.

The same kind of unclear names appear in other screens, for example the filter dialog's base class and its g(args) and r() calls. Those probably get the same treatment so every file stays consistent. A test should check three things: releasing the seek bar at page N shows page N, including the first and last page; the custom toolbar inflates with zero insets; and with no connection the dialog shows its title, message and an OK button. Pressing home should navigate up.